This screen's code refers to framework classes by short, opaque names such as b_2, a_2, com.andframe.f.i, com.andframe.k.c.a and com.andframe.b.a.a, often fully qualified inline. Reading or changing the list adapter, the date formatting or the dialogs means guessing what each name is. We want the screen to use the framework's readable class names, the same ones the other screens are moving to. Behaviour must not change at all: the same date strings, the same day-picker and "order deleted" dialogs, and the same track timeline. This matters so the code can be maintained with confidence.

Today the activity keeps its track list in a field typed b_2<WorkTrack>, and TrackListAdapter extends that same b_2. Its item factory returns com.andframe.b.a.a<WorkTrack>, built from an anonymous com.andframe.a.a.b. The setup override takes a com.andframe.f.i as its parameters argument. Dates go through com.andframe.k.c.a.c.format(...) for the day list, the last day and selectedDay, and through com.andframe.k.c.a.b(...) for each track row's time. Dialogs start with a_2.a(getContext()). Each of these works, but the names say nothing about what the type is, so every read of this file means looking it up.

The cause is naming only, not logic. The framework has proper names for these same types: AfListAdapter for the list adapter, ItemViewer and AfItemViewer for the row viewer, AfIntent for the parameters, AfDateFormat for the formatters and AndFrame as the entry point for dialogs. The other screens in this change (HireDetailActivity, HomeFragment, WorkDetailActivity) map the same opaque names to these same types. So I'm following one mapping, not inventing one per file.

I could add small local wrappers or type aliases in the app to hide the cryptic names. That adds a layer that has to be kept in sync, though, and the framework already exposes the readable types directly. I could also keep the fully qualified references and only comment them, but comments drift. Importing the named types and using them in place keeps each call site short and plain. I'm deliberately leaving the method names (a, a_, c, F) as they are. Those are the framework's actual member names, and renaming them is outside this task. The logic also stays the same: the Calendar loop that builds dayList, the check that appends lastDay when the list is empty or ends short of it, and the timeline type taken from the row index and trackAdapter.getCount().

The risky spots are overrides. a(Bundle, AfIntent) must match the superclass signature in BaseLoadActivity exactly, or the @Override breaks. The same goes for TrackListAdapter.a(int) returning ItemViewer<WorkTrack>, and for the inner a(WorkTrack, int) on AfItemViewer. I also need AfDateFormat.c to be the same formatter field, and AfDateFormat.b to be the same static method, so the displayed strings and the string comparison against lastDay don't shift. The day picker compares formatted strings, so a different pattern would quietly break the "append last day" check. AndFrame.a(getContext()) must return the same dialog builder, so the chained a(...) calls for the picker and the "订单信息已经被删除" prompt resolve as before.

Apart from this file, the other screens get the same substitution, and anything else that still uses the old names probably needs the same pass. Once nothing references them, leftover imports like com.andframe.a.b_2 should go. I'll check that every new import (AfListAdapter, AndFrame, AfItemViewer, ItemViewer, AfIntent, AfDateFormat) is actually used here.

For verification, the first gate is that the project compiles with every @Override intact. Beyond that, a test or manual check should confirm that the date picker lists the same days between FirstDay and LastDay, including the case where FirstDay is after LastDay and only the last day appears. It should also confirm that selectedDay and the header date show the same format, that track rows show the same time text and timeline styles for the first, middle and last rows, and that a null SupervisionInfo still brings up the deleted-order dialog.